The item storage tile still calls the old inventory and item-stack API. It uses the long method names, and it reaches for item and selector constants through classes that no longer own them. Other tiles such as the furnace have already moved to the shorter names, like getSize, getStack and setStack. That leaves this file out of step with the interface it implements against, and it will not build once the old names are gone. Bring the storage tile's push, pull, merge, NBT load and item-pickup logic onto the current API without changing its behaviour.

The storage tile talks to neighbouring inventories through Inventory2 and the Inventory interface. It asks for the size with getSizeInventory, reads slots with getStackInSlot, and writes them with setInventorySlotContents. It takes items out with decrStackSize and checks slots with isItemValidForSlot. The furnace tile now implements getSize, getStack, decreaseStack, removeStack, setStack, getMaxStackSize and isValidForSlot, so the interface has probably been renamed. Every call site here that still uses the old names stops compiling, even though the logic around them is fine.

The problem is purely one of naming, so I plan to rename each call in place and leave the logic alone. The full check keeps comparing each stack's stackSize against getItemLimit. The empty check still bails out on the first non-null slot. tryPushSlot still copies the stack, inserts one decremented item, and puts the copy back with setStack when insertion fails. mergeStack still puts the incoming stack straight into an empty slot. I also keep the odd loop condition that always runs once when entities is non-null, `(k == 0 && entities != null) || k < j`. It is not part of this rename, so I leave it as it is. I thought about adding a shim that forwards the old names to the new ones. But the implementing classes have already moved over, so a shim would only keep dead names alive.

Three other references move with the rename. Item NBT loading goes from ItemStack.loadFromNBT to ItemStack.fromTag. The entity selectors passed to getEntitiesOfClass and getEntitiesInAABB were fetched from TextureFilter, which is an unclear home for them, and they now come from EntityFilter. The item lookups use EntityFilter.ALL, and the inventory-entity lookup uses EntityFilter.ELIGIBLE. The hopper item reference moves from StringTable to Items, matching the recipe registrar's switch from StringTable.dye to Items.dye. I need to confirm that ALL and ELIGIBLE match the semantics of the old itemSelector and inventorySelector. If ELIGIBLE filters differently, for example by excluding dead entities or entities without an inventory, the cast to Inventory2 on a randomly picked list element could fail.

A few edge cases need care. In tryPushSlot, the order of operations has to stay the same: copy before decreaseStack, then restore with setStack. Otherwise a failed push could lose an item. In mergeStack, canInsertStack must still call isValidForSlot before the SlotHandler tryInsert check, so the short-circuit logic is unchanged. The item-pickup branch that uses BlockFinder keeps its hopper-or-air test and its consumeOne call; only the constant's owner changes.

Other parts of the codebase probably still need the same sweep. ChestBlock already moved to getHeldItem and moveController, and any remaining implementers of Inventory2 or SlotHandler, plus other callers of loadFromNBT or the TextureFilter selectors, need checking. Any class that still overrides the old names will fail to compile against the interface, so a full build will point to what is left.

For tests, I would run a push and pull cycle between two inventories and check the following:

- A full target inventory leaves the source slot unchanged, through the copy-and-restore path.
- Merging into an empty slot places the stack exactly.
- A slot rejected by isValidForSlot is skipped.
- NBT round-tripping through fromTag restores slots within bounds and ignores out-of-range slot bytes.
- Item pickup and the random inventory-entity lookup still find the same entities as before the selector move.